The bank history flow screen crashes when it is opened or resumed without a current trade session, for example after the session has expired or been cleared. The checks that hide the date inputs for account types "3" and "1" read the session's account number without first checking that the session exists. The code comment even notes that the lookup just above does check. The screen should stay usable in that state. Also, each new query should start clean and never carry over a request from an earlier query.

Two places read `getCurrentSession().getTradeAccountNo()` with no null check. One is at page init, where the dates are hidden for account types "3" and "1". The other is in `onResume`, which does the same and also calls `setupSystemBars()`. The comment at init says an earlier lookup in the same method guards against a missing session, so these two are the odd ones out. When `getCurrentSession()` returns null, both throw. The `onResume` version is also fragile another way: it calls `.equals` on the account number, so a null account number would throw too.

I'll guard both conditions with a session null check and switch to `"3".equals(...)` / `"1".equals(...)`, matching the style already used at init. That covers a null session and a null account number alike. With no session, the date layout simply stays visible, which matches how the earlier lookup skips its work. I'm not caching the session in a local here. That would read more cleanly, but I'm keeping the fix narrow.

The query method builds its request inside a switch that depends on `updateDateRangeState`. `todayPacket` and `hisPacket` are fields that are probably set by only one branch of that switch. If they aren't reset, a packet from an earlier query could still be around and be used or matched when replies are routed. So I'll null both before the state update, so each query starts from nothing. Tests should cover: opening and resuming with no session does not crash and leaves the date inputs visible; account types "3" and "1" still hide them; and switching from a today query to a history query leaves no stale packet from the first.